Null-safe equality checks are spread over several local helper classes. The key-hash comparisons in the composable content lambdas use RuntimeHelpers.areEqual, while other classes use CommonUtils.areEqual or EqualityUtils.areEqual. These duplicates should go. Every such comparison should call the standard Kotlin runtime equality helper instead, so the behaviour is uniform and there is less local code to maintain.

Today, in both tag-selected bodies of ComposableContentLambda, the composite key hash is applied through KeyHashUpdate.apply when composer.inserting is true or when RuntimeHelpers.areEqual says composer.rememberedValue() differs from keyHash. RuntimeHelpers is a project-local copy of a null-tolerant equals. The same pattern shows up elsewhere under other names: CommonUtils in LayoutContentLambda and EqualityUtils in DisappearingItemsNode. The standard kotlin.jvm.internal.Intrinsics.areEqual already does this job, so the wrappers add nothing. I'll import Intrinsics and call its areEqual at both sites in this file. I won't inline a hand-written null check, because that would just make another variant to keep in sync.

The condition itself stays the same: insert or difference still triggers the update. The only open question is whether RuntimeHelpers.areEqual does exactly what Intrinsics.areEqual does. That means null on either side gives equality only when both are null, and otherwise it defers to equals. I still need to look at its body to confirm that before swapping. The same swap applies to AppBarComposables, LayoutContentLambda, BorderCache.equals and DisappearingItemsNode. After that, I should check whether any callers of the local helpers remain before deleting them. A test should pin down that the key hash is written on insertion, is skipped when the remembered value equals the hash, and is written when they differ, including a null remembered value.